The Rx callback adapter in the bill feature does not build against the real RxJava and Kotlin libraries. It declares interfaces and types with unclear names that nothing in the project defines, and it refers to a bill companion class and a property-reference type that do not exist under those names. Because of this, the adapter cannot be handed to Rx operators as a mapper, consumer or filter, and every call site that depends on it is blocked. It should compile against the standard RxJava functional interfaces and the real Kotlin types, and each index should keep its current runtime behaviour.

At the moment `RxCallbackAdapter` declares that it implements `io.reactivex.functions.f_2`, `k_2` and `l_2`, and it does its mapping in a method called `a(Object)`. Within `a`, the fixed `index` picks which cast is applied to the result of `LambdaInvoker.invokeChecked`. Some of those casts are to `io.reactivex.b0_2` or `io.reactivex.q_2`, and I can't find out what either of those names refers to. Indexes 0 to 2 also read `BillMainActivity.Companion` into a local typed as `bill.BillMainCompanion`, and a later branch reads `PermissionRequestManager.propertyDelegates` into a `properties.PropertyRef[]`. None of these names resolves to a real type, so the class fails to compile.

What the class evidently needs is the three standard RxJava 2 interfaces, `Function`, `Consumer` and `Predicate`, since it already maps, consumes and filters. So the mapping method has to become `apply`. For the companion local, Kotlin exposes `BillMainActivity.Companion` as a nested type, and I'll use that. The delegate array is what Kotlin generates for property delegates, which makes `kotlin.reflect.KProperty[]` the correct element type. Once those types are fixed, the `bill.BillMainCompanion` and `properties.PropertyRef` imports can go.

For the `b0_2` and `q_2` casts, one option is to declare local types with those names. That would only keep meaningless names around. Another is to guess the actual Rx source type, such as a Single or Observable source, and cast to it. I'm not sure which reactive type each of those call sites produces, and `apply` returns `Object` anyway, so I'll drop those casts and return the invoker's result as it is. This matches what the sibling `RxFunctionAdapter` is doing with its own `b0_2` and `e_2` casts. The `Boolean`, `String`, `PaymentResult` and `PaymentSummary` casts stay, because those types are real and they still catch a function that returns the wrong kind of value.

The cost is a behaviour change at indexes 3, 4, 7, 9, 10, 12, 14, 16, 27, 28 and in the default branch. A result of an unexpected type used to fail with a cast exception inside `a`. Now it passes through, and it will probably fail later at whatever operator consumes it. I think that is acceptable, since the old check was against a type that didn't exist. The companion and delegate reads need to stay where they are. The comments say they force `BillMainActivity` and `PermissionRequestManager` to initialise if that hasn't happened yet, so only the declared local type changes and not the read itself. Indexes 17 to 19 are used by `OrderTrackingCoordinator`, and I'm leaving their casts alone.

I still need to check that the adapter's other two methods have the signatures `Consumer.accept` and `Predicate.test` need, because both interfaces now have to be implemented for real. I also need to look for any caller that invokes `a(...)` directly and move it to `apply`. `LambdaInvoker` has to exist in the `lambdas` package with the five-argument `invokeChecked`, and it has to delegate to `TemplateBuilder`. `app.bill2.PaymentSummary` also has to exist, because indexes 13 and 15 cast to it.

A test should construct the adapter with a few indexes and pass it where an Rx `Function` is expected. Index 0 should return the function's `Boolean`. Index 5 should return a `String`. Index 13 should fail with a cast exception when the function returns something that isn't a `PaymentSummary`. Index 3 should return whatever object the function produced, unchanged. The test should also confirm that the same instance is accepted as a `Consumer` and as a `Predicate`.